The NotificationAction constructor builds its default icon through opaque single-letter members of IconCompat, so it's unclear what is created or read. It should use IconCompat's readable public API, matching the readable names elsewhere, with no change in behaviour.

Right now the constructor builds an IconCompat with IconCompat.a, passing an empty package and R.drawable.common_full_open_on_phone. It then reads field a as the type. If that is -1, it resolves the type with IconCompat.c_2.c on field b. When the resolved type is 2, it stores iconCompat.b() in iconType. What these members mean is unclear, so I'll express the same logic with createWithResource (null Resources, empty package, same drawable), mType, getType() and getResId(). The resolved-type check stays in the code. For -1, getType() probably does the same lookup on the wrapped object. I'm keeping the ternary so the flow is unchanged, instead of collapsing it into a single getType() call.

The rest must stay as it is: allowGeneratedReplies is true, iconType stays 0 unless the resolved type is 2, and the title is still cut by truncateText. Other files are getting the same kind of renaming (AppCompatActivity, Consumer, Provider), so this fits. A test should check that iconType equals the drawable's resource id for this resource icon, and that title truncation is unchanged.